The protobuf-backed parcelable wrappers, IMemberRebuyInfo among them, still type their constructor argument and the return of parseMessage as MessageMicro. The message base type they build on is now ProtoMessage2. These wrappers should accept and return that type so they line up with the rest of the messaging layer and compile against it.

IMemberRebuyInfo extends ProtoParcelable over BoolIntMessage. Its constructor takes a MessageMicro and passes it to super. Its parseMessage builds a BoolIntMessage, calls mergeFrom on the bytes and returns the result as a MessageMicro. The same pattern repeats in IGoodsInfo, ILeaderboardInfo, IRatingPointsTableResponse, ITournamentRegistrationResponse, IAwardsHistoryRec and IShootOutProgress, while IGameProfile and ITournamentPrizeInfo repeat only the parseMessage part. The message type these wrappers should use is ProtoMessage2, so every one of them needs the same retyping. Changing only some would leave a mix of signatures. I probably also need to check that ProtoParcelable's constructor and abstract parseMessage are declared against ProtoMessage2, because the overrides have to match.

I'm keeping the change to a plain type substitution: swap the import, the constructor parameter and the parseMessage return type. The body stays as it is: new message, mergeFrom, return. The exception type stays InvalidProtocolBufferMicroException, and the doc note that malformed bytes throw rather than yield a partial message still holds. Other callers of these constructors need a look. A test should round-trip a BoolIntMessage through a Parcel via CREATOR and check that bad bytes still raise the exception.